ZSPayWebActivity uses bare magic numbers where Android framework constants exist: a literal 1 for the window feature request and -1 for the activity result. Readers have to know what these values mean. The code should say what it means, with no change in behaviour.

In onCreate, ZSPayWebActivity calls requestWindowFeature(1) before openFullScreenMode(). In setBackData it calls setResult(-1). Both are framework values: 1 is Window.FEATURE_NO_TITLE and -1 is Activity.RESULT_OK. The literals hide that the activity drops its title bar and reports success to its caller. The splash activity has the same kind of hex system-UI mask, 0x00000406, which I'm replacing with the named View flags alongside this one.

I'll switch to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the result I'll use RESULT_OK, which the activity inherits, so no import is needed. Both constants hold the same values as the literals, so the compiled behaviour stays the same. The feature request still comes before any content is set. A test, if any, only needs to check that finishing the payment flow still hands the caller RESULT_OK and that the window still has no title.